The character category screen's request code no longer lines up with the tavern repository and its request models. Its named arguments and request fields no longer match what those take, so the code does not build. The top and hot lists also send their page-loading progress as a page size instead of as the page number, and a comment describes that wrongly. I want every character list (recommended, liked, following, top, new, hot) to pass its category filter, user id, time range and page under the names the data layer uses. Top and hot should then fetch the page they have reached.

Right now `RequestCharactersForCategoryUseCase` calls `tavernRepository` with a `category` argument for the tag list. For liked and following it also passes `uuid`. For top and hot it builds `YoCharactersBaseRequest` with `category`, `dateRange` and a `YoPage(limit = pagePaginationState.currentProgress)`. The repository now takes `categories` on the list calls, typed `List<String>?`, so a null tag list can go straight through. The request model's fields are `categories`, `page` and `top_time`, and `YoPage` takes `current` and `size`. None of these argument names exist any more, so these calls fail to compile. Even before that, passing the progress counter as `limit` meant asking for an ever larger page size rather than the next page.

I could rename the repository parameters back to what this use case expects. But `RequestLorebooksUseCase` and `RequestPostsForCategoryUseCase` are moving to the same vocabulary: `userUUID`, `categories`, `top_time`, and `YoPage(current, size)`. One set of names across the data layer is worth more than keeping this file's old spelling. So I change the call sites here. For liked and following, `uuid` becomes `userUUID`, still fed from `UserLocalManager.uuid`. The tag argument becomes `categories` everywhere. Top and hot get `current = pagePaginationState.currentProgress` with `size` left out, so the model's own default, if it has one, applies. Their time range goes in as `top_time = interval?.modelRequestValue`. `YoRequestInterval` maps its entries to "day", "week", "month", "year" and "all_time", so that string is what the server gets. The KDoc on `getTop` has to say it requests a page, not a limit.

Some edge cases need care. A null `tags` list must reach the repository as null, not as an empty list. A null interval should leave `top_time` null, not default to some range. The offset-based lists, meaning liked, following and new, keep using `paginationState.next()` and the default limit. The recommended batch keeps its limit of 60. Still to check are the other repository functions I call, such as `getLikedCharacters`, `getFollowingCharacters`, `getTopCharacters` and `getHotCharacters`, to confirm they really take `userUUID` and a nullable `categories`.

A test should fake the repository and capture arguments. For top and hot, the request should carry `categories` equal to the selected tags and `page.current` equal to the current progress. Its `top_time` should be the interval's `modelRequestValue`, or null when no interval is selected. Liked and following should receive the stored user id as `userUUID`. Every list call should forward null tags unchanged.